The private helper called during setup in MainActivity has an unclear, capitalised name (TimeTiaoZhuan) that says nothing about what it does. It should carry a descriptive lowerCamelCase name so readers understand its purpose. Behaviour must stay exactly the same.

Right now setup calls TimeTiaoZhuan(), after a terse "//3s 1s" comment. That method builds mCountDownTimer as a CountDownTimer of 3000 ms with 1000 ms ticks. Its own comment says only onFinish does anything: it hides the icon about three seconds after start. The name is capitalised like a type, breaks Java method conventions, and hides that intent. I am naming it startCoverTimerAndRequestPermissions. The permissions part is based on my reading that the rest of the body, beyond the timer, also triggers a permission request, so I need to confirm that before settling on the name. If it does not, the name should mention only the timer.

This is a pure rename. The method is private, so the only caller to update should be the call site in this class, and I should search the file for any other reference. The timer values, the tick handling and the call order relative to the homeBar and creditAppBar click listeners all stay as they are. No logic changes, so no new test is needed. An existing check that the icon hides after the countdown should still pass unchanged.